The permission helper `PermissionUtils.checkSelfPermission` returns true when a permission is missing, which is the reverse of what its name suggests. Callers have to add comments explaining the inverted meaning. Rename the helper so its name matches what it returns, with behaviour unchanged.

`PermissionUtils.checkSelfPermission(Context, String[])` loops over the permissions and returns true as soon as `ContextCompat.checkSelfPermission` reports one as not `PERMISSION_GRANTED`. Its own Javadoc admits the name reads backwards. Several activities that call it, plus `MPermissionUtils.requestPermissionsResult`, carry a comment saying that a true result means a request is needed. It also shares a name with the framework's `ContextCompat.checkSelfPermission`, which returns a grant status rather than a boolean, so readers are easily misled.

I could flip the return value so true means everything is granted. That would mean inverting every call site's condition, which is easy to get wrong. Renaming to `hasMissingPermission` keeps the logic untouched and makes the existing `if` conditions read correctly. Every caller has to be renamed, including `MPermissionUtils`, where the negated check triggers `onPermissionGranted`. I also need to search the project for any other callers. Where the apologetic comments exist only to explain the inversion, I drop them. Where a comment names the method, I rename it there.

A test should pin down that the method returns true when any one permission is denied and false when all are granted.